When the EPUB viewer is first prepared for display, it gets the starting font size as the position of the size in EpubFontSize. Later changes through setFontSize send the font scale instead. EpubFontSize is now a data class that describes the font-size buttons and is no longer an enum, so there is no position to send. The initial font size should reach the viewer the same way later changes do, so the first render matches what the user picked. The viewer setup should also keep compiling against the current types.

Today prepareViewerForDisplay builds a call to android.onPrepareViewerForDisplay and passes initialFontSize.ordinal. The comment above it warns that reordering the EpubFontSize entries changes what the viewer receives. setFontSize already sends fontScale, so the two paths send different kinds of value for the same setting. Now that EpubFontSize is a data class, ordinal no longer exists and this line cannot compile.

I could keep an index by looking the size up in some list of sizes. That brings back the same dependence on order the comment warns about. Sending initialFontSize.fontScale makes the initial call agree with setFontSize. I'll rewrite the comment to say the scale is sent, like setFontSize. I'll keep the note that viewerVersion is interpolated unquoted and reaches JS as the number 2.0. The JS side of onPrepareViewerForDisplay still needs a look, to confirm it treats that argument as a scale and not an index. If it is still index-based, it needs the same change. The scale is interpolated unquoted, as the ordinal was, so it reaches JS as a number literal.

In the listener setup, epubView.setup gets epubListener.selectionFlow.filterIsInstance() with no type argument, so the type is left to inference from setup's parameter. I'll name it explicitly as SelectionState.HandleUiChange and add the import. That keeps the filter correct even if the inferred type shifts, which probably matters given the other type changes. A test should check that the prepare call carries the fontScale of the given size, the same value setFontSize sends for it. It should also check that only HandleUiChange selection events reach the view.